The event-posting and bill-insert code holds single-use local variables: an EventBus handle, an event object, an inserted id. They add noise without meaning. The code should read more directly, with the same behaviour, the same order of events and the same failure points.

In loadMonthBills I currently fetch EventBus.getDefault() into eventBus. I build a MonthChangedEvent from billParams.monthTimestamp!! into monthChangedEvent and post it. Each local is used exactly once, so it only adds lines. The same pattern shows up elsewhere: logLedgerUpdateSuccess keeps a ledgerUpdatedEvent local, and the bill-saving paths hold the insert result in a temporary before assigning billParams.id. I want to inline these into a single post call, or a direct assignment, rather than rename or keep them.

The edge case that matters is ordering. The comment promises the throw on a null monthTimestamp happens before any event is posted. Inlining keeps that, because the argument is evaluated before post runs. getDefault() stays ahead of the !! check, as before, but it posts nothing. The rest of loadMonthBills stays as it is. A test should pin two things: a null monthTimestamp throws with no MonthChangedEvent delivered, and a valid one delivers exactly one event carrying that timestamp.